In selectTracks, the working copy of the caller's creatives list has a name, creatives2, that is almost the same as the parameter and says nothing about its role. That makes the loop easy to misread. It should get a name that says what the copy holds, with behaviour left exactly as it is.

selectTracks copies the incoming creatives list so the caller's list is not touched. It then loops at most Math.min(size, 3) times, stopping early if the copy empties, and calls takeCreative on the copy with the given kind and true. Each non-null Companion it gets back goes into arrayList. The copy is named creatives2, one character away from the parameter creatives. A reader can easily mix them up, for instance by thinking takeCreative mutates the caller's list, which the doc comment says must not happen.

I'm renaming the local to candidates, since it is the pool that takeCreative draws from. The change is limited to that one local and the three places it is used: the size bound, the isEmpty check and the takeCreative argument. I'm leaving arrayList alone, so the edit stays a single-identifier rename. The loop bound, the early exit and how the original list is treated all stay the same. Existing tests should pass unchanged; a useful test to keep is that the caller's list is unmodified after the call.